When the photo grid is scrolled quickly, the next page can be requested again before the previous request has answered. Each extra call also moves the page offset, so pages can be skipped or fetched twice. Only one page request should be in flight at a time.

Right now loadNextPage advances pageOffSet by pageSize and fires the request every time it is called. Nothing stops a second call while the first is still pending, so the offset can jump ahead by several pages. onResult then reads that offset to decide between append and replace, and it gets it wrong. I'll guard the method with an in-flight flag, onLoading. The method returns early while the flag is set, and it sets the flag before it touches the offset. This is simpler than tracking or cancelling pending requests.

The flag has to clear on every way the request can come back. In onResult I clear it only inside the "PhotoGridRequestTag" branch, so other tags don't release it. onResultWithValue handles empty messages and "relogin", and I clear the flag there unconditionally, before that handling. Any failure path that skips both callbacks would leave the flag stuck, and that still needs a look. A test should check that two rapid calls produce one request and one offset step. It should also check that a call after either callback goes ahead.